The calendar news screen no longer builds cleanly against the current response and news models. It still reads values such as the result code, message, data, list and news id through Java-style getter calls, while the rest of the app reads these as plain properties. The screen should compile and behave exactly as it does today: same error-code handling, same login redirects, same list refresh and paging, same share-link bundle. This matters because it is one of several screens being brought in line with the models, and leaving it broken blocks the whole build.

The activity's news loader reads everything from the response object through explicit getters: getCode() on the result in the error branch and on the response in the success branch, getMsg() for the message shown or logged, getData() and getList() to reach the rows, and getId() on the news item when building the WebView bundle. Code elsewhere already reads the same kind of result as result.code and result.msg, for example in apiCallCoroutine and the about screen. So these models probably now expose Kotlin properties. If they are Kotlin classes, Kotlin code cannot call the generated getters by name, which would explain why this file stops compiling while the others do not.

The fix is to switch every access here to property syntax: result.code, result.msg, response.code, response.data, data.list, and news.id. I considered adding getter functions back onto the models so this file could stay as it is. I reject that because it would add a second way to read the same value and would work against the other screens, which already use properties. The call site is the right place to change.

The logic must not move at all. The non-success check stays as code != 1, and the when keeps its branches: 6 only logs; 1100201, 1110301, 401 and 402 each open LoginCounterActivity on Main with the code in the bundle, and the type argument stays 2, 1, absent, and 0 respectively. One branch logs msg only when Hawk's networkStatus, defaulting to 1, equals 1. The else branch still posts HttpErrorCodeEvent for codes in AppConstants.ErrorCodes.eventCodes(), and otherwise shows msg only when it is non-null. eventCodes() stays a function call. The about screen is moving to that same call form, so I leave it alone here.

Nullability is the edge I watch most closely. msg is nullable. In the networkStatus branch it goes straight into StockUtils.logMessage, just as getMsg() did. In the else branch it is captured in a local and null-checked, and I keep that local rather than smart-casting the property, because the property may not allow a smart cast. The same goes for data and list in the load-more path and in the page-advance block. I keep the explicit locals and null checks rather than chaining on the property twice. The refresh path still uses response.data?.list for both newsList.addAll and newsAdapter.setNewInstance, so a null list still leaves newsList empty and emptyView unchanged. decoration.clearCache() still runs before the adapter gets the new rows. The page counter still advances only after a non-empty list.

Nothing else in this file needs to change for the compile fix. news.url and news.articleImage are already property reads, and bindingView is already used directly. Other screens are being moved to the same property style in parallel, but none of that alters what this screen calls.

A test should confirm the file compiles against the current models. It should also pin down that a code of 1 with a non-empty list hides emptyView, fills the adapter and advances the page. An empty or null list must leave the page where it is. Each of the login codes must start LoginCounterActivity with the right code and type extras. An event code must post HttpErrorCodeEvent instead of showing a message. Tapping a news item must put the item's id and url into the WebView bundle.